The preference helpers and file helpers that MediaUtils relies on have member names that tell a reader nothing. Examples are OoOoOo0O0o0oO0o0_2.OoOoOo0O0Oo0o0oO for an int lookup and oOoO0o0oOo0oO0Oo.OoOo0oO0o0o0oOo0 for a range check. Anyone reading getPlayerType, getExoBuffer or isTunnelingEnabled has to look up each call to learn whether it reads an int, a boolean or a float. The helpers need readable names, and every caller, MediaUtils included, needs to use them. Behaviour must stay exactly the same: the same keys, the same defaults and the same clamping.

MediaUtils reads all its settings through static calls into com.bumptech.glide.OoOoOo0O0o0oO0o0_2. Three different names are used there. OoOoOo0O0Oo0o0oO serves the int reads: language, exo_buffer, player, decode_N and render. OoOoO0O0o0oOoO0O serves the boolean reads: exo_tunnel, caption, debug, display_speed, danmu_load and home_display_name. oOoOoO0oOoO0OoOo serves the float reads: danmu_size and press_speed. The helper class itself is a thin wrapper over the default SharedPreferences, and each of these three methods forwards straight to getInt, getBoolean or getFloat. The names hide that mapping, so every caller is harder to check than it should be. A range check also goes through oOoO0o0oOo0oO0Oo.OoOo0oO0o0o0oOo0, and it is just as unclear.

The fix is a pure rename. The preference class becomes Prefs, with getInt, getBoolean, getFloat, getString and put. The file helper class becomes FileHelper, and the method used here becomes checkArgument. I keep both classes in com.bumptech.glide and keep them static. That way MediaUtils changes only the name at each call site, and none of its logic moves. Another option is to have MediaUtils call PreferenceManager directly, since the helper is so thin. I won't do that. Tests and other callers already go through the helper and also use put, and a single access point keeps the backing store in one place.

Argument order matters in two places. checkArgument keeps the value first, the message second and the boolean condition last. The new name must not tempt anyone to reorder those arguments to match a more familiar checkArgument signature. Likewise, put takes the value first and the key second, and the tests call it that way. I keep that order rather than flipping it to key-then-value, because flipping it would silently break every existing caller.

The edge cases all sit in MediaUtils and must survive the rename untouched. getExoBuffer still clamps to between 1 and 15, so the stored default of 0 reads as 1. getPlayerType still falls back to 2 for values outside 0 to 2. getDanmakuSize stays within 0.6 and 2.0, and getPressSpeed within 2.0 and 5.0. getLanguage keeps its locale-derived default of 0, 1 or 2. getDecodeMode still builds its key as "decode_" plus the index, with a default of 1. danmu_load and home_display_name default to true, and the other booleans default to false. Every key string stays byte-identical, so existing stored preferences keep working.

Other code has to follow. The test classes for the action click listener and the update task, and UpdateClickListener, all call the old names, so they need the new ones. UpdateClickListener also casts updater.download to the unclear session class and reads fields like oOo0oO0o0O0O0Oo0. The way the tests read updater.download.listener with no cast suggests that type is also being given readable names, such as NetworkTask with name, file, listener and start. ExecutorHolder is probably getting setConfig and executor in the same pass. The rest of the project still needs a search for any remaining references to the old class and method names, including any reflection or keep rules that name them.

Tests should pin down behaviour rather than the names. The existing tests already write through put and read back through getInt, getBoolean and getString, for example the wallpaper step wrapping back to 1 and update being set to false on cancel. On the MediaUtils side, I want tests that store out-of-range values and check the clamping. exo_buffer set to 0 should give 1, player set to 5 should give 2, and danmu_size set to 10 should give 2.0. Unset keys should return the documented defaults.